Many view lookups across the UI code still wrap findViewById in explicit casts such as (ImageView) or (LottieAnimationView). Lint flags these as redundant, and the noise hides real warnings. The wanted outcome is that these lookups carry no needless casts, with identical runtime behaviour.

In MultipleTypeDisplayView.initView I inflate the layout, then assign imageView, lottieView, frescoView and svgaView by calling findViewById on viewContent and casting each result by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Behaviour stays the same: a wrong view type in the layout still ends in a ClassCastException at the assignment, and a missing id still yields null. The fields keep their declared types, so later uses such as setScaleType are unaffected.

I only drop the cast where the result goes straight into a typed field or local. Where a lookup is passed as an argument, as in the initLoadingView call in PhotoSelectorAct, the cast probably still matters for overload resolution and stays. The same cleanup reaches the loading buttons, dialogs, avatar and medal views, and some activities. Nothing new needs a test. A build without new lint warnings, plus a quick check that these views still inflate, is enough.